The first-registration tip flags for throw-ball, marriage and my-task are per account in name only. If a second account signs in on the same phone, it reads and clears the first account's flags. It should have its own tip state, seen only once it opens the page itself.

Today MyConstants builds FIRST_REGISTER_USER_THROW_BALL_TIP, FIRST_REGISTER_USER_MARRY_TIP and FIRST_REGISTER_USER_MY_TASK_TIP once, when the class loads. Each one is App.myAccount.getUsername() plus a fixed suffix. They are static non-final strings and are never recomputed, so whichever account was signed in at class load owns the keys for the rest of the process. Class loading also depends on App.myAccount already being set. In this fragment, updateMarryTip and updateThrowBallTip read those frozen keys, and they have different defaults: true for marry, false for throw ball. I keep those defaults as they are.

The fix is to make the constants plain suffixes and put the current username in front at every read and write. The KTV and voice-live tips already describe that pattern. Adding a refresh on login would be more fragile. The same key form has to go into MainActivity's checks, GengDuoFragment, and the saves in LiTangActivity and NewTaskHomeActivity, and the MyConstants import of App can go.

A test should open the task home as one account and check that "aliceregister_uer_my_task_tip" is false. It should then log in as another account, check that its key is still unset, open the task home again, and check that its key is now false.